The gift tray view in the chat room no longer matches its layout. The code refers to child views by names that the tray's binding does not appear to provide, so the class probably does not compile, and the tray cannot show the send-type label, combo avatars and count, background, avatar border, icon or shimmer. I want the tray to build again and to look and animate exactly as it does today, with the same backgrounds, combo scaling, fades and shimmer clean-up. Gift trays are one of the most visible parts of a room.

GiftTrayViewMix reaches every child through viewBinding, using names such as shimmerContainer, sendTypeLayout, ivSendType, tvSendType, tvComboUserCount, comboAvatarsLayout, trayLayout, trayAvatarBorder, tvComboCount, ivAvatar, tvNick, ivGift and ivIcon. View binding derives property names from the layout's view ids. The names the layout produces look like trayLayoutShimmerView, trayGiftSendTypeView, trayGiftSendTypeIv, trayGiftSendTypeTv, receiveGiftAvatarCountTv, receiveGiftAvatarView, trayLayoutBg, slotAvatarBorder, trayCount, trayAvatar, trayTitle, trayGift and titleGiftIv. The old names probably do not resolve, so the file fails to build. Other parts of the project move their references the same way, for example VoiceCallDialog now uses animImg and voiceCallTagView, so this looks like one pass to line code up with the current ids.

I can either rename the ids in the XML back to the short names or point the Kotlin at the ids the layout already has. I will change the Kotlin. The layout ids are the reference, and other code or styles may key on them. Renaming ids would also ripple into every other user of that layout, and I would still need to check each of those.

Each old name has to map to the view with the same role, not just any view that compiles. shimmerContainer is the holder that shimmer images are added to and later removed from, in the image setup, in the end listener, and in the clean-up that runs after the animators are cleared. That becomes trayLayoutShimmerView. trayLayout receives both the channel-based background resource and the nine-patch background from handleTrayLayoutBg, so it becomes trayLayoutBg. The send-type container, icon and text become the trayGiftSendType trio. The combo count label used for the entry hide, scale, translate and fade becomes trayCount. The small icon next to the title becomes titleGiftIv. The combo user count text and the avatar row become receiveGiftAvatarCountTv and receiveGiftAvatarView. The border slot passed to AvatarSlots becomes slotAvatarBorder. I need to check the layout to confirm each target has the type the code expects. The avatar row has to be a ViewGroup with MarginLayoutParams. The count label has to support switchTypeface and setCount. The border has to be whatever AvatarSlots.clear and showWithUrls accept.

Behaviour must not change, only the targets. The rules stay as they are:
- sendType 1 and 2 show their label, and anything else hides it.
- The avatar margin is the count's measured width minus 6dp, worked out after layout, when comboUserCnt is above 1. Otherwise it is 2dp.
- Channel 2 picks the tall background and any other channel the low one, and a non-empty trayBackground overrides that afterwards.
- The text colour falls back to white.
- The count stays INVISIBLE until the first combo animation starts.
- The translation keeps the left and bottom edges fixed while the count scales.

The edge cases I care about are the ones where a wrong mapping would hide a bug. If the shimmer removal pointed at a different container than the one the images were added to, images would pile up on each gift. If the avatar row were not the view that gets the margin, the count and avatars would overlap. stopDynamicAvatarBorder has to clear the same slot that bindTrayAvatarBorder fills.

A build of the module is the first check. After that, a UI test should show a tray for each sendType value, for comboUserCnt of 1 and above 1, for both channels, with and without trayBackground, and with an empty and a non-empty iconUrl. It should assert visibility and margins. It should also check that the shimmer holder is empty once the animation ends or the view is cleaned up, and that the count becomes visible only when the combo animation starts.